The test that shrinks a 1600x1200 photo onto a B5 page taps the size at position 11. It never checks that this row really says B5 or that the selection mark moves to it. A reordered size list could leave the test passing on the wrong size. The test should confirm both.

Right now aPhotoLargerThanTheB5PageIsShrunkOntoIt takes the recycler view from dialog.binding.viewRecyclerView. It waits with AppStart.idleUntil until the holder at adapter position 11 exists, then clicks its itemView. Nothing reads the label on that row, and nothing checks that the selection mark lands there. If the size list changes, the test still taps position 11 and goes on to confirm. Any later failure would point somewhere other than the real cause.

Other tests in this class probably already use a helper, tapMovesTheMark. It takes the recycler view, a way to get the label view, and pairs of position and expected text. It taps each position and checks both the text and the mark. I'll reuse it here, passing ItemRateBinding.bind(it).tvNumber as the label getter and the single pair 11 to "B5". I still need to confirm that the helper waits for the view holder itself, the way the present idleUntil does. The rest of the test, confirming and waiting for FileConverDialog, stays the same.